The module for the app's own database doesn't provide the app's database access objects. It only wires the SDK database chain and the guest user migration interactor. The library issue, user and country consent DAOs need to be injectable. Each should be one shared instance, and all of them should sit on the single database helper the graph already supplies, so different screens don't end up with divergent views of the same data. Guest user migration and its SDK database chain must stay injectable exactly as they work today, just kept apart from the app database wiring.

Today DatabaseModule2 is a public module that provides four things. It provides GuestEntitlementsInteractor, built as GuestUserMigrationInteractorImpl. It also provides an unscoped SDK DatabaseHelper built from the context and the named projectId, a DatabaseRepositoryImpl that wraps that helper, and a ContentOwnerMigrationRepositoryImpl over that repository. Despite the module's name, none of this touches the app's own storage. The DAOs the screens need (LibraryIssueDao, UserDao, CountryConsentDao) have no binding in this module. Modules like InternationalStoreModule already ask for a LibraryIssueDao.

I want each concern to have its own home rather than one module doing both jobs. The SDK chain and the guest migration interactor move as they are into a separate SdkDatabaseModule. The bodies, the @Named("projectId") qualifier and the comments stay the same. I'm deliberately not touching that chain's scoping or behaviour in this step. DatabaseModule2 then becomes purely the app database module. It provides a CydenexDatabaseConverter, and CydenexDatabaseRepository as LibraryIssueDao, built from DatabaseHelper2 plus that converter. It also provides UserDaoRepository as UserDao and CountryConfigurationRepository as CountryConsentDao, both built from DatabaseHelper2. Every provider is marked @Singleton, and the module becomes internal because nothing outside this Kotlin module should include it directly.

I could keep everything in one module and just append the DAO providers. That would leave a module whose header describes the SDK chain while nearly half of its bindings are about something else. It would also force every component that only wants the DAOs to drag in the SDK helper's projectId and Context requirements. Splitting keeps each component's dependencies honest.

There are a few things to check while doing this. The @Singleton bindings only resolve in a component that is itself @Singleton-scoped, so the component that includes DatabaseModule2 needs a look. DatabaseHelper2 is injected, not constructed here. The "shared helper" promise therefore only holds if its own binding is scoped too, and I need to confirm where that comes from. The converter is a singleton so that the issue DAO doesn't build a fresh one per injection. Any component that relied on DatabaseModule2 for GuestEntitlementsInteractor or ContentOwnerMigrationRepository now has to list SdkDatabaseModule instead. The generated splash component already references the SDK DatabaseHelper, DatabaseRepository and ContentOwnerMigrationRepository, so the splash wiring is probably one such place.

The same files also need updating. The component declarations have to include the right module or modules. Call sites that expected the old backend or database repository types have to use UserApi, CatalogApi, LibraryIssueDao and CountryConsentDao instead. Anything that referenced DatabaseModule2 from outside the Kotlin module will stop compiling once it's internal, and those references need to move.

For tests, I'd build a component with DatabaseModule2 and assert three things. Two injections of LibraryIssueDao return the same instance. The same holds for UserDao and CountryConsentDao. All three are backed by the same DatabaseHelper2. Separately, a component with SdkDatabaseModule should still produce a GuestEntitlementsInteractor whose ContentOwnerMigrationRepository wraps a DatabaseRepository. That confirms the moved chain resolves as before.